The knife tension adjustment screen (KnifeTensionAdjustAct) no longer lines up with the rest of the app. It imports a dialog listener with an unclear name, OO0OOO_2, and a MessageDialog from a bare `dialog` package. It also calls BleConnectionManager through sendData and addCallback, which don't match how neighbouring activities are being moved to use it. I want the screen to build again and work as before. The tip dialogs should still appear, and confirming the pitch-angle message should close the screen. Tension commands and the exit command should still reach the device, and incoming BLE data should still arrive here.

Right now the activity shows its tips through MessageDialog.show(...), imported from a bare `dialog` package. The confirm handler on the pitch_angle_msg4 dialog is an anonymous OO0OOO_2<MessageDialog> whose single method is named O. That method finishes the activity and returns false. Every outgoing frame is built with FrameCodec.appendCrcFrame, logged as hex under TAG29, and passed to BleConnectionManager.getInstance().sendData. After initView() the activity registers itself with addCallback(this). The problem is that these names don't line up with the DialogX and BLE code the rest of the app uses. The sibling screens (KnifeSystemParameterAI2030Act, BaseAppCompatAct, AutoKnifeSetAct) are switching to com.kongzue.dialogx.dialogs.MessageDialog, OnDialogButtonClickListener and setCallback.

The fix is to point this file at the same real types and not invent a local shim. I'll import MessageDialog from com.kongzue.dialogx.dialogs and OnDialogButtonClickListener from com.kongzue.dialogx.interfaces. The handler becomes onClick(MessageDialog, View). Its body stays as it is: it calls KnifeTensionAdjustAct.this.finish() and returns false, so the dialog still closes normally and the screen finishes. The three sendData calls become sendBytes, and addCallback becomes setCallback, matching KnifeSystemParameterAI2030Act. I could keep sendData/addCallback as aliases inside the manager, but that would leave two names for one operation. The other screens are already being moved off those names, so I'd rather they not linger.

One thing I need to check is what setCallback means. The name suggests it replaces a single listener, whereas addCallback suggested a list. If so, whichever screen registered last receives the data. That is probably fine while only one of these settings activities is in front. Still, I should look at whether a previous activity re-registers when it resumes, and whether anything clears the callback when this one is destroyed. The exit-tension command sent in the last method must still go out through sendBytes with the same CRC-framed bytes. The intermediate empty-frame send before the knife_tension_msg8 dialog also stays as it is. I also need to confirm that sendBytes takes the already-framed array and doesn't add a second CRC. In the AI2030 activity the double appendCrcFrame wrapping is being removed at the same time, which suggests sendBytes expects a single frame.

For tests, I'd pin down three behaviours. Confirming the pitch-angle dialog should finish the activity. Each command path should hand sendBytes exactly the output of FrameCodec.appendCrcFrame for its command bytes. The activity should be the registered data callback once setup has run. A build check is the other essential: with the scrambled imports gone, this file must compile against the DialogX and BleConnectionManager APIs the rest of the project uses.